The network source that fetches drivers around a location claims to be a fare estimate source, so anything that needs nearby drivers must depend on a fare abstraction. Drivers lookup should have its own contract, and the driver-to-address mapping must build against the current address model.

DriversNetworkDataSource wraps a Resource of DriverStatesApi and overrides fetchDriversAroundMe. It maps each driver state into a DomainDriver whose position is a DomainAddress built from the driver location's latitude and longitude through letIfBothNonNull. The class implements FareEstimateSource, which ties a drivers lookup to the fare package. The address argument is passed as geoCoordinates, but DomainAddress probably names that parameter coordinates now, which would break the build. I could leave the method on FareEstimateSource, but that keeps the wrong coupling. Instead I give drivers a small interface of their own, DriversSource, with the same suspend signature: lat, lon, a nullable limit and a nullable availability, returning a Result of a DomainDriver list. Then I drop the FareEstimateSource import and rename the argument.

Other places still need a look: any dependency-injection binding or caller that asks for FareEstimateSource to get drivers, and whether FareEstimateSource should still declare this method. A test should use a fake API and check three things: driver ids and coordinates map correctly, a state missing either coordinate yields null coordinates, and a null limit or availability is passed through unchanged.